The Pet class calls the stat in slots 16 and 17 of its saved data "fatigue": a current value and a maximum, set from table column 15. Everywhere the player sees this number, and every item that restores it, treats it as Qi (气), as the inventory messages show. The resource is also spent to cast skills, so "fatigue" describes it backwards. I want this stat named as Qi across the pet's fields and its public accessors, and every caller updated to match. Game behaviour, save data layout and the clamping rules must stay exactly the same.

Today Pet keeps curFatigue and maxFatigue. The constructor reads maxFatigue from column 15 of the cacheKeyB table and starts curFatigue at that maximum. The save routine writes the pair to slots 16 and 17, and the load routine reads them back from data[16] and data[17]. addFatigue adds a value and clamps the result between 0 and maxFatigue. The getters are getCurFatigue and getMaxFatigue. None of this is wrong as logic. The problem is the name. The inventory code calls it 气 ("气上限满", "全体气加"). The skill code in ShopScreen3 compares it against a skill's getRadius() as a Qi cost, and a comment there talks about Qi being deducted. A reader who meets "fatigue" would expect it to rise with use and to hurt, when it is really a pool that gets spent.

I plan to rename it outright: qi and maxQi for the fields, addQi, getQi and getMaxQi for the methods. One alternative is to keep the old getters as thin wrappers next to new ones. That would leave two names for one concept, and every call site is in the project anyway, so I'd rather change the callers directly. I'll keep the method bodies identical so the clamp order, floor at zero first and then cap at the maximum, does not change.

The renamed calls include InventoryScreen's flat and percentage restore paths and its full-Qi check. ShopScreen3 needs its label, its bar clip and its Qi-cost check changed. EquipmentScreen needs its bar width and its right-aligned label changed. Other callers probably exist, such as battle code that spends Qi on skills, so I'll search for every use of the old identifiers until the build compiles cleanly. The save indices 16 and 17 and the table column 15 must stay where they are, so existing saves load the same values.

A test should build a pet and check that getQi starts equal to getMaxQi. It should check that addQi clamps at 0 and at the maximum, and that a save followed by a load keeps both values in slots 16 and 17. The screens use percentage restores that compute getMaxQi() times the item value divided by 100, and bar clips that divide by getMaxQi(). Both should give the same numbers as before for the same inputs.